Tapping "view comments" on an article opens the comments screen, but that screen shows no comments. It should open with the article's comments visible, such as the commenter's name and comment text, so readers can actually see the discussion.

Right now startActivityWithExtras puts the parcelable and the string value under the same key. The second putExtra overwrites the first, and the existing comment even says so. In onClick for viewCommentText I pass articleIdKey with a null parcelable and the news id. So ListOfComments only ever receives the id string. It probably expects the full NewsObject under postCommentsKey to render its comments, and that is why the screen comes up empty.

I want both extras to reach the activity. So the parcelable goes under the caller's key and the id always goes under articleIdKey. The call site then passes postCommentsKey together with newsItem itself. I could instead add a second key parameter, but the id key is constant for this use. I also need to check that no other caller relies on the old overwrite behaviour.

The test should do more than look at the intent. It should follow the launch into ListOfComments and assert that the commenter "Ada Reader" and the comment "Who paid for it?" are shown.